The block request operations need to accept the HDCP BLE device typed with a nullable response contract and a nullable communication error. Today they only accept the non-null form, so every operation must agree on one device type for the request layer to be wired together.

AbstractBlockRequestOperation takes a CommunicableBleDevice whose fourth and fifth type arguments are the non-null HdcpResponseContract and HdcpCommunicationError. Kotlin generics are invariant unless variance is declared, so a device typed with the nullable forms cannot be passed here. That is probably how the device is typed where the operations are created. I could cast at the call sites or add use-site projections. Changing the constructor parameter to the nullable arguments keeps one consistent type across this base class, AbstractListIdResponseRequestOperation, RequestOperation, DemoModeRequestOperation and the read, write, configure and activity-log subclasses, so they all change together.

Code in send and the result handling that reads the response or error may now see null. That still needs a look. A test should build each operation from a nullable-typed device and check that a null response or error is handled cleanly. Separately, I want a test that an activity-log restart in single-entry mode no longer collects earlier batches twice.